The home module registers the native home card details view model (DetailPageViewModel) and the translation loader (TranslationLoader) itself. The definition factories in networkModule (KoinModules kinds 4 and 8) now register the same classes. Having the home module define them as well gives the app two competing definitions for one type. That makes it unclear which construction wins, and it can hand screens a differently built instance. We want a single source for each of these two objects, the factories in networkModule, and the home module's comment should say where they come from.

The home module builds DetailPageViewModel in a viewModel block. It passes a StateHolder<DetailState> that starts in Loading and fills the rest of the arguments with get() calls. It also registers TranslationLoader as a single next to TranslationRepository. The factories in networkModule now provide both classes, under KoinModules kinds 4 and 8. The other modules are moving the same way: the shell, analytics and wallet modules are dropping the holders, rewards stores, event callbacks and Crashlytics that those factories now supply. I'll do the same here.

I could leave the home lines in place and rely on module load order to decide which definition wins. That is fragile, and it hides which construction the app actually uses. I'd rather delete the two registrations and the imports that only they used: DetailPageViewModel, DetailState, Loading and TranslationLoader. I'll rewrite the module comment to point at kinds 4 and 8. StateHolder is probably still imported for other registrations, so I'll check before touching it. Everything else the home module registers stays the same, including ContentfulRepository, the contentful Retrofit API, TranslationRepository and the home view model.

The risk is that the factory's version builds DetailPageViewModel with a different initial state, or that TranslationLoader wants different dependencies. That still needs a look in networkModule. A test should run Koin's module verification over the full module list and confirm there are no duplicate or missing definitions. It should also check that DetailPageViewModel resolves with its state starting in Loading, and that TranslationLoader resolves to exactly one instance.